The Toodledo account setup (and the other sync wizards) stores merge-mode and sync-priority preferences using bare numbers: 102 as the merge default, 0 as the priority default, and a +100 offset on spinner indexes. The meaning of these values is spread across files only in comments, so they can easily drift out of step. The wanted outcome is that these defaults and encodings refer to named, shared sync values, so every provider agrees on what each number means.

In the Toodledo credentials step, finishing the wizard writes PREF_MERGE_TASK from the "mergingRecords" extra with a default of 102, and PREF_PRIORITY from "syncPriority" with a default of 0. The only record of what 102 means is a comment saying the stored value is the spinner index plus 100, so 102 stands for index 2. The same literals are repeated in the PIOnline and GTask credentials classes, and 102 also appears in the Wds credentials class, and the options screens add or subtract 100 by hand. Keeping these in step depends on everyone copying the same numbers.

I'll point the defaults at constants on BaseSync: MERGE_MERGE in place of 102 and PRIORITY_SERVER in place of 0. I'm assuming these hold the same values, so stored preferences keep their meaning. The options screens will use MERGE_FIRST for the offset and MERGE_PI_TO_SERVER for the overwrite-server warning check. Each file needs the BaseSync import. A test should confirm that a bundle with no "mergingRecords" or "syncPriority" still stores 102 and 0, and that a value saved and then restored in the options screen gives back the same spinner index.